The data-binding classes in the app reach the same operations through a scatter of helper classes with overlapping roles. Image loading, text setting and visibility toggling each come from a different helper, and those helpers live in inconsistent packages across binding classes. The subscription item binding still uses the old ImageBindingAdapters, TextBindingAdapter and ViewAdapters helpers. It should use the same shared adapters the other bindings are moving to, so every binding calls one consistent set and the duplicate helpers can eventually go. Nothing visible should change.

TvSubscriptionBinding2 currently routes its updates through three separate helpers. ImageBindingAdapters.bindSectionImage loads the logo, passing Boolean.TRUE as the last argument where the profile edit form passes null. TextBindingAdapter.setText fills the name, price and period views. ViewAdapters.setVisible shows the price and period rows when the item is subscribed and the date row when it is not. The other bindings are being pointed at one set of adapters: ViewBindings for images, androidx's TextViewBindingAdapter for text, and app.binding.adapters.ViewBindingAdapter for view-level setters such as setVisible and setClipToOutline. This class is one of the stragglers.

The fix only swaps imports and call targets. ViewBindings.bindSectionImage takes the same arguments in the same order, so the trailing Boolean.TRUE stays. TextViewBindingAdapter.setText and ViewBindingAdapter.setVisible take the same view and value. I am deliberately leaving the odd mapping alone: priceView receives the subscribed date and periodView the until date. That belongs to a separate question, so the comment about it stays.

I still need to confirm a few things. ViewBindingAdapter.setVisible must treat its boolean the same way the old ViewAdapters did, including whether hidden means GONE or INVISIBLE. The androidx setText must handle null text the same way. ViewBindings.bindSectionImage must give the same meaning to the final argument. The ProfileEditFormBinding, LiveStreamBinding2, VideoDetailsBindingImpl and ContentItemBinding4 migrations go together with this one. A test should bind a subscribed and an unsubscribed model and check row visibility, the texts in priceView and periodView, and the logo load.